In the find feed, scrolled rows sometimes show data that belongs to a different post. When a post has no original price, no distance or no location, the row keeps the text from whatever post it showed before. A post with no pay type can keep the previous row's trade label and hidden prices. A post whose thumbnail list is shorter than its full-size image list makes the list crash instead of drawing. Each row should show only its own post, look like a fresh row wherever a field is missing, and never crash on a short thumbnail list.

FindAdapter reuses row views through a holder. The binding code sets a field only when the item has a value. If payPrice, distance or location is empty, the old text stays on the recycled view. The pay-type branch also changes state: it sets the payType label and hides realPrice and/or payPrice for types "2", "3" and "4". The else branch for an empty pay type only attaches DetailClickListener3. So a row that last showed a type-"2" post and now shows a post with no pay type keeps the stale label and both prices hidden.

The fix is to reset each of these fields in an else branch. Where a value is missing, payPrice, distance and location get empty text. In the no-pay-type branch, the label is cleared and both prices are made visible, the way a freshly inflated row looks. I could reset everything at the top of the bind instead. But the adapters alongside this one are being fixed branch by branch, and keeping the same shape keeps them easy to compare.

The image grid has a real crash. When small_image is present, the loop runs over imagesUrlList.size() and calls smallImagesUrlList.get(j). If the thumbnail array is shorter, that throws IndexOutOfBoundsException. The preview already uses the full-size list by index. So for any j past the end of the thumbnail list, I load the full-size image for that slot instead. I update the comment above the loop to say so. I leave non-empty pay types other than "1" to "4" alone. The existing comment says they keep their text and visibility, and I am not changing that behaviour here.

A test should bind a row with pay type "2" and then rebind the same view with an item that has no pay type, no pay price, no distance and no location. Afterwards the label and the three texts should be empty and both prices visible. A second test should bind an item with three full-size images and one thumbnail. It should not crash, and slots 1 and 2 should request their full-size URLs. The other adapters in the feed probably need the same review.